Several variables in the edit-place screen have names that say nothing about what they hold. There is a slot number called `val`, a selected subcategory called `ot`, a form field called `projectForm`, and a package row called `tempValues`. Anyone reading image capture, subcategory saving, form filling or the package list has to work out from context what each one is. The same kind of naming turns up in the add-place, ads-management and QR code screens. I want these renamed so each name says what the variable holds. Nothing the app does should change.

This class uses a few names that hide their purpose. In `setImageUri` the parameter is `val`, but it is a slot selector. With 6 the path goes to `place_GPSicon_image`, with 5 it goes to `place_icon_image`, and any other value is used as an index into `imagePathString` through `set`. The same number also ends up in the file name after the millisecond timestamp. The doc comment above already calls it a slot, and the inline comment says "slot 3", so the code and its comments use different words. I'm renaming the parameter to `slot` so the signature matches them. The branching and the file naming stay the same.

In the block that saves the subcategory, the spinner's selection is cast to `SubCategoryItem` and held in `ot`. Its only uses are a null check, which leaves `setSubcat_id` with an empty string when nothing is selected, and the `getSubcat_id` read. `item` is a plain, accurate name for it. I still need to check that no other `item` is in scope in that method. The `String item[]` parameter belongs to `setFormFieldData`, which is a different method, so it does not clash.

`projectForm` shows up twice. Once it is the `InputFormField` parameter of `setFormFieldData`, whose option list is matched against `item[1]` to select a spinner entry. Once it is a local in the data-collecting loop, cast from the `TextView` tag so its id can be appended with a colon. These are separate scopes, so one rename to `formField` covers both without any shadowing. The doc comment on `setFormFieldData` names the parameter, so it has to say `formField` too, or it will point at a name that no longer exists. The add-place fragment builds the same kind of form field under the name `dta`. Using `formField` there as well keeps the two screens consistent.

In `CustomAdapter`, `tempValues` is a field that `getCustomView` sets to null and then overwrites with the `PackageItem` at `position` before filling the row's text views. It is not temporary in any real sense; it is the package for the row being built. I'm renaming it to `packageItem`. I could also turn it into a local variable, since its value is only used inside `getCustomView`, but that changes structure. This task is limited to names, so I'm keeping it a field and leaving the redundant null assignment alone. I should confirm that nothing else in the adapter, or outside it, refers to `tempValues`.

The related files get the same kind of cleanup. `item_` and `arrayList1` in the ads-management fragment become `packageItem` and `priorityGroup`. `aa` becomes `valueAdapter`. In both QR helpers, `str` becomes `contents`, which is what `MultiFormatWriter.encode` takes. In the status task, the constructor's `con` becomes `context` and `fr` becomes `currentFragment`. None of these touch conditions, comparisons or ordering, and nothing outside the classes calls them by these names. The Integer comparison with `==` in the priority grouping stays exactly as it is; a fix for that belongs in its own change.

Since only names change, the main check is that the project builds and no reference is left on an old name. Existing behaviour also has to hold. Capturing into slots 5 and 6 should still set the icon and GPS icon paths, and slots 0 to 4 should still update `imagePathString`. Saving with no subcategory selected should still store an empty subcategory id. A saved form value should still bring back the right spinner selection. Each package row should still show its id, name, code, amount and description.